The analytics event members under LogData's screen groups use lowerCamelCase (pageOpen, viewPrevious, navigateUp), which breaks the naming convention for these event definitions. Rename them to the convention, and update every call site, including the privacy policy history screen, so the app builds and logs the same events as before.

In PrivacyPolicyListActivity, onResume sets the current screen to LogData.LegalHistory and logs LegalHistory.pageOpen. The list's goToPrivacyPolicyAction opens PrivacyPolicyActivity and logs LegalHistory.viewPrevious along with the policy version. Across the other screens (AddGame, LibrarySettings, Drawer, Main, DisplayGame, PlayHistory, GamePerformance, IndividualGameSettings, About), the event members are lowerCamelCase, while a few, such as About.PP, are already capitalised. The plan is to rename the members in the LogData definitions to UpperCamelCase, for example PageOpen and ViewPrevious, so they match that style.

This is a compile-time rename. Each reference has to move along with the definitions, or the build breaks. Kotlin will flag any call site I miss. Java callers need their own check, and so does any reflection- or string-based lookup. I should confirm that the event names actually sent, which are probably defined separately from the member names, stay the same. Otherwise the dashboards would silently split. The version argument on ViewPrevious and the call order stay as they are. A test should confirm that the logged event identifiers are unchanged.